The world clock list adapter has accumulated redundant code that makes it harder to read. It has an import that nothing uses, a second TimeZone fetched back from the Calendar when the zone is already at hand, an untyped list element that is then cast, and a copied position variable. I want the adapter tidied up with no change to what each row shows or to which row shows the first-world view.

In bindItem the adapter builds a TimeZone from the zone name, makes a Calendar from it, and then asks the calendar for its zone again just to read getRawOffset. The DST check already uses the original timeZone. Reading the raw offset from that same object removes a pointless detour and keeps both halves of the offset calculation on one instance. The offset rule stays the same: add getDSTSavings only while inDaylightTime(new Date()) is true. The calendar itself stays, since the rest of the method probably still uses it. The SpannableString import is unused, so it can go.

In onBindViewHolder, items.get(position) goes into an Object and is cast to MyTimeZone, and position is copied into i before the last-item comparison. I take the typed element directly, which probably relies on items being declared as a typed MyTimeZone list; I need to confirm that so it still compiles. I compare position itself against items.size() - 1. The null checks on view_first_world stay. A test should pin down that only the last position shows view_first_world and that the offset for a zone in and out of DST is unchanged.